In the advanced settings section item, the constructor parameter holding the `SettingsViewModel` is named `settingsState`. That name is misleading: the item also takes several real `State<Int>` parameters, so a reader can mistake the view model for one more piece of observed state rather than the object that receives updates. I want the parameter named for what it is, so the interval, chunk size and limit handlers read clearly as calls into the view model. Behaviour must not change.

`AdvancedSettingsSectionItem` takes a `SettingsViewModel` under the name `settingsState` alongside `intervalState`, `chunkState` and `limitState`, which are `State<Int>` values. Inside `invoke`, three lambdas, `onIntervalChange`, `onChunkChange` and `onLimitChange`, forward the new value to `updateInterval`, `updateChunkSize` and `updateLimit` on that parameter. The comment already says each change goes straight to the view model, yet the name suggests a state holder. That naming clash is the whole problem; the logic is fine.

I'll rename the parameter to `viewModel`. It is a `private val`, so nothing outside the class reads it as a property. The three lambda bodies are the only uses in this file, and each switches to the new name. I considered renaming the `State<Int>` parameters instead so that "state" would stop being ambiguous, but those names are accurate. The view model is the one that is misnamed. I'm also leaving the stepper ranges, steps, dividers and the helper calls that read the state values alone, since this is purely a naming fix.

The edge case to check is construction sites. Any caller that passes this argument by name as `settingsState =` would stop compiling after the rename, so I still need to search the project for such calls. Positional callers are unaffected. The compiler catches any miss, so no new test is needed. An existing UI or unit test that changes each stepper and verifies the matching view model update should pass unchanged.